On small screens, such as 360 by 640 dp, the settings screen's button rows (set as ringtone, contact, notification and alarm, share app, more apps) can extend past the bottom of the button list once the latest-app list becomes visible. Every row should stay fully inside the list, with no overflow or clipping.

SettingsActivity computes a row height in a layout callback tied to rlAdViewHolder's view tree observer. It writes that height straight into the LayoutParams of each row, rlMoreApps among them. Changing LayoutParams.height that way does not ask the parent to measure again. So llSettingsButtons keeps the size it measured before, and the taller or shorter rows get placed against stale bounds. When a later pass runs, for example when latestAppList turns visible on a device, the bottoms of the rows can go past the list's height. My fix is to call requestLayout on llSettingsButtons right after the heights are set. I prefer this to calling it on each row because one call on the parent re-measures all of its children together.

The test should run under a small-screen qualifier, w360dp-h640dp-mdpi. It should open the activity, check that latestAppList is visible, and force another layout on it to copy the device's ordering. After idling, it should assert that each row's getBottom is no greater than llSettingsButtons' height, for all six row ids.